The reminders screen never shows its pages. Once a client has item reminders, the screen should switch from the empty message to a tab strip with two tabs, a schedule page and an items page, and it should open on whichever tab was last selected. When there are no reminders, only the empty message should appear. Today the fragment does not collect the items state at all. Its layout binding also offers nothing but the date and time tab labels, so the pager, the tab strip and the empty message cannot be reached from code. Reminders stay invisible to users.

Right now FragmentReminderBinding binds only the root LinearLayout, dateTab and timeTab. The collector that toggles visibility and attaches the pager needs tabLayout, viewPager and emptyView, reached from fragment.viewBinding. So I extend the binding with those three fields. They are looked up by R.id.tab_layout, R.id.view_pager and R.id.empty_view, and each throws the same "Missing required view with ID" NullPointerException as the existing views when absent. The layout file itself probably needs those IDs, and that still needs a look. The constructor grows to take all six views.

On the fragment side, viewBinding and viewModel have to stop being private so ReminderFlowCollector and PageChangeListener can read them. A new viewLifecycleOwner-scoped collection of viewModel.itemsStateFlow runs under repeatOnLifecycle(STARTED) with collector branch 1. The tab titles currently go through the shared TaskCallbackDispatcher with branch 12. I'd rather give the mediator a small dedicated ReminderTabTitles strategy that sets the schedule title for position 0 and the items title for position 1. It is readable and keeps the reminders screen independent of that hub. The collector also moves to property-style isSucceed/isError and passes a non-null error to the dialog.

Edge cases: a success with null data must leave the views untouched. Repeated emissions after STARTED restarts must not attach a second page callback or mediator, which is why the adapter is created only when it is null. The saved tab is restored with setCurrentItem(position, false) after the mediator attaches. A test should sign in and open the reminders screen. With reminders, it checks that both tab titles are visible and the empty view is hidden. With none, it checks the reverse. Leaving and returning should keep the selected tab and still show only two tabs.